CoreStage exposes one operation under several names: `get()`, `getInstance()`, an `instance` property (which Java sees as `requireInstance`), and `getThreadInstance()`. All of them resolve to the stage bound to the current thread. Because the names vary, readers can't tell that each call looks up a thread-local stage and throws a ClassCastException when the current stage isn't a CoreStage. The weather style code and the other UI callers should use one name that states this thread-bound lookup, and the redundant aliases should go away.

In the style class, every place that needs the shared UI atlas calls `CoreStage.getInstance().uiAtlas`. That includes the live button, the small close button, tooltip and crumb bar setup, and the themed weather icon. Other screens reach the same atlas or `coreTexturesRepo` through `CoreStage.get()`. In the companion object, `get()`, `getInstance()` and the `instance` property all just forward to `getThreadInstance()`, which casts `GlStage.getCurrentStage()` to CoreStage. Every spelling does the same thread-bound lookup.

The problem is readability, not behaviour. `getInstance()` looks like a singleton accessor, so a reader would expect it to work from any thread. In fact it depends on which thread is running and which stage is current there, and the cast fails if that stage is not a CoreStage. Only `getThreadInstance()` says this plainly. I want to make it the single entry point and delete the other three, so nobody picks the misleading one again.

I could keep the aliases and mark them deprecated. Since they are thin wrappers with no extra logic, though, removing them outright lets the compiler point at every caller. Nothing can slip through, and none of the call sites change meaning. I'll swap each call in this file one for one and keep the surrounding logic as it is: the RTL mirrored skin, the PaletteSkin alpha and colour keys, the tooltip pivot at half the bitmap width, and the `requireRegion` and `getRegion` lookups.

Other files have to move too. WallpaperPreloadTask sets the atlas and reads `coreTexturesRepo` through `getInstance()`. The tablet TV controller, the phone screen's more button, WeatherStatePanel, ReportWeatherButton, RestoreViewButton, LandscapeView's heart layout and HeartView all use `get()`. Any Java code calling `requireInstance()` or `getInstance()` also breaks once the aliases are gone, so I still need a project-wide search to confirm no call sites remain. That includes Java files and any reflection or string references.

Since the behaviour is meant to stay the same, tests should check that. On a thread whose current stage is a CoreStage, `getThreadInstance()` returns that stage. When the current stage is some other GlStage, it still throws ClassCastException. The style initialisers should still get their regions from that stage's `uiAtlas`. Beyond that, a clean compile is the main evidence that every caller was migrated.